The view-binding classes map views to binding slots using hard-coded numeric resource ids like 2131361960, next to entries that already use R.id.progressBar. Those numbers break silently whenever resource ids are reassigned. Every slot should be keyed by its symbolic resource id so bindings keep finding their views.

Today FragmentTranWebX5BindingImpl fills sViewsWithIds with a mix of keys. Slot 2 uses R.id.progressBar, but slots 1, 3 and 4 use raw integers: 2131361960, 2131363562 and 2131362130. Those integers are only right for one resource table. If ids are regenerated, say after a resource is added or the build setup changes, mapBindings no longer finds btn_back, web_view or error, and the slots stay null. There is no compile error to warn about it. The same integers appear in FragmentWebBindingImpl and FragmentTranWebBindingImpl, and other binding classes have their own, so I'm fixing them all together. I'll swap each literal for its name, which here is R.id.btn_back, R.id.web_view and R.id.error, and keep the slot numbers and array size as they are.

The risk is picking the wrong name for a number. I need to check each one against the layout XML, and the web_view and error values match across files. Some classes have no R import yet and need com.solvenia.vtra.R. A comment in some of these classes says one key comes from a different R class than the others, so I also need to check which R class this file's existing progressBar key resolves to, and whether it matches the layout. A test should inflate each layout and assert that every id-mapped field is non-null.